The Registry still depends on our home-grown converter, keys, scopes and errors types (Descriptor, Factory, mappingKey, Scope, Errors). Everything around it, including the converters, is moving onto Koin's core definition and instance types, so the Registry no longer fits. It should accept and store Koin instance factories keyed the way Koin keys definitions. A duplicate registration without overwrite should fail by throwing Koin's definition-override error, with the mapping key in its message. Callers then get one consistent model and one failure type across the container.

Right now `register` takes a `Factory<*>` and builds its key with `mappingKey` from the descriptor's name, type and key. `put` stores it in a `HashMap<String, Factory<*>>` and, when overwrite is false and the key already exists, first calls `Errors.mappingAlreadyExists`. The converter classes now extend Koin's `InstanceFactory` and take a `BeanDefinition`, so the Registry's field types and signatures no longer match what gets passed in. The Registry has to move too.

I switch `registeredTypes` to `BeanDefinition`, `factories` to `InstanceFactory`, and `modules` to Koin's `Qualifier`. For the key I use Koin's own `indexKey` with the bean definition's `primaryType`, `qualifier` and `scopeQualifier`. A local key builder would drift from how Koin indexes definitions, so lookups elsewhere probably wouldn't line up. For duplicates I throw `DefinitionOverrideException` directly, so the assignment is never reached. The message includes the bean definition and the mapping key. The overwrite=true path keeps replacing the entry as before. I should still check whether `Errors.mappingAlreadyExists` already threw or only reported. If it only reported, the old code went on to assign, and the new code stops that. I also update the KDoc for `register` and `put` to match.

Other callers that touch `factories`, `registeredTypes` or `modules` probably need a look for the changed element types. Tests should cover three things: registering two factories with the same type, qualifier and scope qualifier throws `DefinitionOverrideException` and leaves the first one in place; `put` with overwrite=true replaces the entry; and factories that differ only in qualifier or scope qualifier both register.